In GroupListFragment, the setup code for the anniversaries card title crams a coroutine launch, the header load and the text assignment onto one long line, and the comment above it runs past the line length too. Reformat both for readability, with no change in behaviour.

Right now the fragment starts a coroutine on lifecycleScope that runs HeaderLoader(groupViewModel).load() and then copies groupViewModel.title into binding.stateList.messageText. The two statements are joined by a semicolon inside braces on one line. The comment above it is also a single overlong line. Both are hard to read and probably exceed the project's line-length limit. The order matters: the title is only set after load() returns, which probably fills title. Any reformat has to keep that sequence inside the same coroutine.

I'll wrap the comment across two lines and expand the launch block so each statement sits on its own line. Nothing else in the file needs touching, and the click listener on messageText stays as it is. Since behaviour is unchanged, no new test is needed. Any existing check that the title appears after loading should still pass.